In CGLoginSession, the local that holds the parsed account_type is named oldSession, but it holds an account type name, not a session. Readers tracing session restore are misled. The variable should be renamed for clarity, with behaviour and log output kept exactly the same.

When the saved session is restored, this block reads account_type from the JSON with getString and passes it to CGAccountType.fromString. It also logs it, and then reads fpid and session_key. The local that holds that string is called oldSession, which suggests a whole prior session object. That is wrong, and it is easy to confuse with the session_key read just below. I'll rename it to accountTypeName in the declaration, the fromString call and the log concatenation. This is part of a wider naming cleanup that also touches CGAccountPresenter, CGAccountUrlManager and CGSessionPresenter.

I'm deliberately leaving the log text as the literal "oldSession:" prefix. Changing it would alter the terminal log output that someone may be searching for, and the goal is a pure rename. Nothing changes about the parsing order. A missing account_type, fpid or session_key still makes getString throw and leaves the later fields unset. No other callers are affected, since it's a local. There is no new behaviour to test. Existing restore tests, if there are any, should still pass unchanged, including the logged "oldSession:" value.